The VIP purchase tests tap views through their own private helper, which idles the main looper, works out the view's centre and sends a finger down and up through the dialog's window. The other flow tests probably tap through the shared AccountFlow helper instead, so this file has a second way of tapping that must be kept in step by hand, and every call has to pass the dialog along. I want these tests to tap the same way the rest of the suite does, with the same assertions and the same purchase outcomes.

Today VipPurchaseTest has a private static touch(Dialog, View). It idles the main looper for 600 milliseconds, reads the view's location in its window, takes the centre point, and builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 milliseconds apart. It dispatches both to the dialog's decor view and then idles the looper again. Every tap in the three purchase scenarios goes through it: the pay button on the bottom sheet, the day90, forever, zfb and pay layouts on the plan dialog, and the month and pay views on the third screen.

The trouble is duplication, not behaviour. The tests already lean on AccountFlow for await, so AccountFlow is the shared place for driving flows, and it has a tap(View). Two tapping helpers can drift apart. One might wait or dispatch differently from the other, and then a purchase test could pass or fail for reasons the other flow tests never see. The dialog parameter also adds noise at each call site, and the tests only pass it so the helper can find a window to dispatch into.

I'll delete touch and call AccountFlow.tap(view) at each site, keeping the order of taps and the assertions between them. I won't move this file's version into AccountFlow or add a dialog-taking overload there. One shared tap is the point, and that tap takes only a view. I still need to check that AccountFlow.tap reaches views inside a Dialog or bottom sheet window, not just the activity. It should either dispatch through the view's root or otherwise find the right window, and it must settle the looper afterwards. The price assertions right after each tap, like "38" after day90Layout and "￥38元 立即开通" after month, depend on the click having been handled before the next line runs. If tap does not idle, those checks would read stale text. The assertFalse(sheet.isShowing()) after paying also depends on dismissal having run, but AccountFlow.await before it probably covers that.

With the helper gone, this file no longer uses the imports for Looper, SystemClock, MotionEvent and Duration, so they go too. shadowOf is probably still used elsewhere in the file, so I leave its import alone. The sheet and dialog locals stay, since they are still used to fetch bindings and for the isShowing check. Nothing else in the file needs to change.

The tests themselves are the check. Each scenario should still tap through plan and payment choices and see the same displayed price after each tap. It should end with the expected order prefix, "wx" or "ali", and the expected goods, DAY90_VIP or FOREVER_VIP. The Alipay path should still show the "支付失败" toast. If any of these starts failing only after the switch, the cause is how AccountFlow.tap handles dialog windows or idling, and that is worth fixing there rather than restoring a local helper.